Activity navigation helpers are split across two utility classes. Call sites such as VipCenterManager, which opens VipActivity from the VIP dialog, still reach for the old AppUtils entry point. Every caller should go through the single activity utility, ActivityUtils, so navigation code lives in one place.

Today VipCenterManager imports app.media.AppUtils and, when the VIP dialog button is pressed, dismisses the dialog, clears CacheData.isRechargeVipSuccess and calls AppUtils.startActivityFinish(activity, VipActivity::class.java, false). The same helper, along with getScreenWidth, canRunAction and dpToPx, is used by DialogUtil, DailySignDialog, the account screens and the web pages. The goal is to have one home for these helpers under ActivityUtils. So every caller switches its import and call, keeping the same arguments, including the finish flag (false here, true in the MyWebPageTransparent "Home" path).

The call site only changes the receiver, so dialog behaviour stays as it is, including the callback that fires when the dialog is shown rather than when it is clicked. DialogUtil also drops `ActivityUtils.INSTANCE`, which suggests ActivityUtils exposes these methods as statics to Java. I still need to confirm that it provides startActivityFinish with the same signature and finish semantics. A test should check that tapping the VIP button opens VipActivity without finishing the current activity.